The upgrade listener's callbacks are hard to read. `onFinish` and `onProgress` take parameters named `i` and `j`, and `onFinish` keeps locals `j` and `s` that say nothing about their role. Anyone reviewing OTA upgrade results or progress logging has to work out what each number means. The callbacks should use descriptive names, and their behavior, log output and UI updates should stay exactly as they are now.

Today `onFinish(int i)` switches on `i`. It puts a string resource id into `j`: upgrade_success for 0, which also calls `activity.otaUpgrader.complete()`, upgrade_cancelled for 10, and upgrade_failed otherwise. It resolves that id to `s` only to log it, then posts a `FinishRunnable` carrying `j`. `onProgress(int i, int j)` logs `i` as "realSize" and `j` as "precent". It logs a second line when `j` is 100, and posts a `ProgressRunnable` with both values if `activity.progressDialog` is non-null. The log text tells me what the arguments are, so I rename them `resultCode`, `realSize` and `percent`, and the id becomes `messageResId`. I inline the string lookup into the log call because `s` has no other use. I leave the misspelled "precent" in the log string alone, since changing it would change the log output. The same cleanup runs through related classes: `VersionCheckTask`, `SteeringListener`, `FirmwareDownloadThread` and `AddDeviceTask` get similar renames.

This is a pure rename, so every branch should behave the same. The default case must still map unknown codes to the failure message. The argument order passed to `ProgressRunnable` and `FinishRunnable` must not change. A test can check that result 0 triggers `complete()` and posts the success id, that 10 posts the cancelled id, that other codes post the failed id, and that no progress runnable is posted when the dialog is null.